The drag-and-drop game entities start their tweens with bare integers as the tween type: 7 for scale, 8 for alpha, and in other games 1, 2, 3 and 4 for x, y, xy and rotation. A reader can't tell what a tween animates without looking up the accessor. A typo or a renumbering in the accessor would also silently animate the wrong property. The domino piece entity and the other game entities should refer to these tween types by name. The animations should behave exactly as they do now, and the code should say what each one animates.

In the domino piece entity, three tweens pass the literal 7 to scale the piece. One is in showIncorrect, toward SCALE_SELECT. One is in the settle path, toward SCALE_DISPLAY. The third is in onTouch when type is 1, also toward SCALE_DISPLAY. Two more tweens pass the literal 8 in the light-up timelines, which fade each of mWorld.labels to 1 over 0.7 seconds. These numbers only mean something through the tween accessor registered for entities, presumably EntityAccessor in com.obmebex.gdx.tween. The same pattern is repeated across the other game entities, so the meaning lives in one place while every caller hard-codes it.

The fix is to use the named constants from EntityAccessor in place of the literals: SCALE for 7 and ALPHA for 8 here, plus X, Y, XY and ROTATION in the other entities. I also add the import to each file. One alternative is a private constant in each entity class, but that duplicates the mapping in every game and can still drift from the accessor. Referencing the accessor's own constants ties every caller to the single definition. Before I switch, I need to confirm that EntityAccessor actually declares these names and that their values match the numbers in use, 7 for SCALE and 8 for ALPHA. Otherwise this is a behaviour change instead of a rename. I also need to check that the labels in mWorld.labels are handled by that same accessor, since the alpha tween targets them and not the domino entity itself.

Nothing else in the tweens changes. Durations, targets, tween managers and callbacks stay the same: showIncorrect and onTouch use getStage().getTweenManager(), and the other calls use mWorld.getTweenManager(). The answerCount bookkeeping and the revert call are not touched. This is a mechanical sweep, so the risk is a missed literal or the wrong mapping. Across the affected games I go through every Tween.to call on an entity and match each number to its name. That means 1 to X, 2 to Y, 3 to XY, 4 to ROTATION, 7 to SCALE and 8 to ALPHA. I also search for any remaining bare integers passed as tween types in the files not covered here.

A useful test pins down the constant values against the accessor's switch. It asserts that SCALE, ALPHA, X, Y, XY and ROTATION map to the properties the entities expect. It should also check that a tween on SCALE changes the entity's scale and a tween on ALPHA changes its alpha. Beyond that, compiling every game and replaying the drop, incorrect and light-up paths should show unchanged animations.